The start button's click handler in the picture-book introduction screen names its view parameter `arg0`. That name says nothing about what the parameter is and makes the handler harder to read. The parameter should get a clear name, and the handler's behavior must stay exactly as it is.

The anonymous View.OnClickListener on startView has an onClick parameter called `arg0`. Its body branches on pageType. When pageType is 1, it checks that the list is loaded and that the watch URL stored under contentID + "1" is non-empty before opening the next page. When pageType is 2, it calls openNextPage directly. After either branch it passes the parameter to SensorsDataAutoTrackHelper.trackViewOnClick. Inside the handler, the parameter appears only in that tracking call, so the rename is local and self-contained.

I'll rename it to `v`, the usual name in Android click listeners, and update the trackViewOnClick call to match. I'm keeping the @SensorsDataInstrumented annotation and all of the branching logic as they are, and I'm not touching the rest of the class. This is purely a readability fix. A test could only check that clicking start still triggers the same navigation and tracking for each pageType.